The guard assessment routine in Brain is harder to read than it needs to be. It takes the judged position as `from`, then immediately copies it into a local `me` and uses both names in different places. It also copies `order` into a throwaway `key` just for the TNT comparison. Two parameters, `d` and `bigWall`, have names that don't say what they mean. I want the method tidied so each value has one clear name used consistently throughout, with no change at all to how guards are chosen or scored.

Right now `assessGuard` receives the position it judges from as `from` and sets `class_243 me = from;` near the top. After that the body is split. The body-distance calculation and the TNT hurt sum use `me`, while the wall-spot search uses `from`: the block lookup via `method_49638`, the check that the wall doesn't overlap the bot's shifted box, and the 4.4-block eye-distance test. Both names hold the same reference, so nothing is wrong in behaviour. A reader still has to confirm that by scrolling back. The TNT branch does the same thing with `int key = order;` and then compares `placementOrder(e) < key`, though `order` is never changed between the two.

The cleanest fix is to name the parameter `me` and drop the alias, not to keep `from` and rewrite the `me` uses. `me` is the name most of the method already uses, including the later hurt computation, so fewer sites have to change. I'll point the wall-search sites at `me` directly. In the TNT loop I'll compare against `order` and delete `key`. While I'm in the signature, I'll rename `d` to `rot` and `bigWall` to `mirror`. Those describe the rotation and mirroring the caller passes in, which reads better next to `recipe`. Parameter order and types stay exactly the same, so callers don't change.

The main risk with the renames is a leftover reference. I still need to check that nothing else in the method body uses `d`, `bigWall` or `from`. A stray use of `from` would fail to compile, which is easy to catch. If some later part of the method has its own local named `me`, `rot` or `mirror`, there would be a clash or shadowing, so I'll scan the whole body. The `slack = 20 - order` computation and the placement-order loop at the top are untouched.

Because this is meant to be behaviour-preserving, the useful test is a regression check, not a new case. I want to run `assessGuard` for a fixed world, origin and defence list, once on a wall-eligible case and once on a `tnt-` recipe with several earlier TNT placements. The returned guard and the hurt totals should be identical before and after. In particular, only TNT placed earlier than the current order should count toward hurt.